If the user refuses the storage permission, the screen asks for it again immediately and keeps asking, so the user is stuck in a loop of permission dialogs. The screen should ask at most once, then stay with its content hidden and leave the user free.

Right now refreshData checks hasStoragePermission, shows or hides the content through contentListener, and when the permission is missing it calls ActivityCompat.requestPermissions every time. The permission dialog pauses the activity, and when it closes the activity resumes. If refreshData runs on resume, which is probably why the loop happens, a refusal leads to another resume and another request, with no end. The fix is a per-instance flag on BaseActivity, set the first time the request goes out and checked before asking again. The content stays hidden when the permission is missing either way. Once it is granted, refresh works as before.

I keep the flag as an instance field rather than relying on shouldShowRequestPermissionRationale, because that answer changes between a first refusal and a permanent denial, and it cannot tell whether this screen has already asked. A new activity instance starts with the flag false, so a new screen asks once. Saved-state recreation, such as rotation, would reset it too. That is acceptable for now, but I should look at it. The doc comment should explain the once-per-screen rule. A test should refuse the permission, drive the activity through pause and resume, and confirm that requestPermissions was called exactly once while the content stays hidden. It should also check that granting the permission afterwards shows the content and calls refresh.